Several action classes that double as callbacks each repeat the same boilerplate: onComplete runs invoke, while onStart and onError do nothing. FlagLambda is one of them, and the value-callback lambdas repeat a similar pattern. This duplication should be collapsed into one shared definition so the behaviour stays consistent and new actions don't copy it again.

FlagLambda implements both Action and Callback. Its invoke copies the sight with the inclusion flag inverted and passes it to onChange. It also spells out onComplete as a call to invoke, along with empty onStart and onError. ToggleState and StateActionTask carry exactly the same three methods. TextChangeAction, RunnableText, DeviceClick and TextChangeLambda each repeat a parallel pair: an empty onComplete and an onResult that forwards the value to invoke.

I could move this into an abstract base class, but StateActionTask already implements ValueProvider2 as well, and an interface leaves the class hierarchy free. So I am adding a CallbackAction interface that extends Action and Callback, with default methods carrying today's bodies. FlagLambda then just implements CallbackAction. A matching ValueResultMapper interface does the same for the value-callback classes. Behaviour should not change, so a test should confirm that onComplete on FlagLambda still passes onChange the sight with the flag flipped, and that onStart and onError still do nothing.